The standard calculator has two input bugs. The 0 key is judged against the whole expression rather than the number being typed, so after an operator a zero can be dropped, for example in "20" or in a second "0". Also, after a result, AC does not release the hold on DEL, so the first DEL after new digits does nothing. Zeros should follow the current number, and DEL should work right after AC.

The 0 handler appends a zero only when the first character of `expression` is not '0' or the whole expression contains a point. So "0-2" followed by 0 compares against the leading '0' of the full string and refuses the zero, even though the current number is "2". The fix is to judge the current number, which `calculator.getLastNumber(expression)` should give me. A zero is appended when that number is empty (just after an operator), does not start with '0', or already has a point. That blocks "00" and still allows "0.0". I should confirm that `getLastNumber` returns an empty string right after an operator and does not return null.

AC currently clears only the text, and its comment says `canDelete` keeps its value. After a result, `canDelete` stays false, so the first DEL after typing is swallowed. AC should set `canDelete` back to true while leaving `freshInput` as it is, and the comment needs updating to match. A test should cover both fixes: pressing −, 2, 0, ×, 3, = should show "0-20x3=-60", and then AC, 5, 6, DEL should leave "5".